When a timestamp falls in the current year, the year is stripped from the date pattern. In locales whose patterns put a comma beside the year, such as "MMM d, y", the result keeps a stray comma or leftover leading/trailing spaces. Same-year dates should read cleanly, with no dangling punctuation.

Right now, when isSameYear holds, the pattern from format.toPattern() is rewritten with the regex "/?y+/?|\s?y+\s?". That removes the year along with at most one slash or one whitespace on each side. For short dates the match becomes an empty string, and for long dates it becomes a single space. Commas next to the year are not matched. So a pattern like "MMM d, y h:mm a" ends up as "MMM d, h:mm a" with a stray comma. A year at either end of the pattern can also leave whitespace at the start or end.

I'll let the space-separated alternative also consume an optional comma before and after the year. Then I'll trim the result before applyPattern. The slash alternative stays as it is. Trimming is simpler than writing separate anchored cases for a year at the start or end.

One case I'm not sure of is "d MMM y, HH:mm" as a long format. It probably collapses to "d MMM HH:mm". I should check that no double spaces remain.

Tests should pin down a US short pattern, a US long pattern with a comma, and a year-first pattern, all for same-year timestamps.